The base activity class calls its libraries through short, unclear method names (ImmersionBar's C2, p2, U2, g1, s1, P0 and Y2, KeyboardUtils.n, and l on the loading popup) and through the popup.MenuDialog and events.EventHub types instead of the real XPopup and EventBus entry points. That makes the class hard to read and ties it to names that the published ImmersionBar, XPopup, EventBus and utilcode libraries do not seem to offer. The same calls should use those libraries' public APIs, with the same status bar look, event registration, keyboard hiding and loading popup behaviour.

Right now BaseActivity styles the status and navigation bars through a chain of calls on ImmersionBar: a boolean, the colorPrimaryDark resource, a call with no arguments, the nav bar colour resource, another boolean, and a closing call. It gets the instance through ImmersionBar.Y2(this). It registers and unregisters with EventHub.getDefault() when isEventBusEnabled() is true. It hides the keyboard with KeyboardUtils.n. It builds the loading popup with MenuDialog.Builder, and on later calls it updates the message through loadingPopup.l(message). None of these names says what it does, so I have to work out each meaning from the arguments and where the call sits.

I am moving each call to the library's documented name and keeping the call order and arguments as they are. The bar chain becomes statusBarDarkFont(true), statusBarColor, transparentStatusBar, navigationBarColor, navigationBarDarkIcon(true), init, with ImmersionBar.with(this) to get the instance. Event registration goes through org.greenrobot.eventbus.EventBus. Keyboard hiding is hideSoftInput. The popup comes from com.lxj.xpopup.XPopup.Builder, and the message update uses setTitle. I could keep thin local wrappers such as MenuDialog and EventHub, but they add a layer that only renames things. Other classes already use the real library types, for example LoadingPopupView from xpopup.impl, so calling the libraries directly is more consistent.

A few points need care. The register in onCreate and the unregister in onDestroy must stay under the same isEventBusEnabled() check, and both must move to EventBus together. Otherwise an activity could register on one bus and unregister on another. The loading popup is built once and reused. The first call casts the result of asLoading(...).show() to LoadingPopupView, and later calls must update the title on that same instance before calling show(). The builder flags stay the same: no dismiss on outside touch, no dismiss on back, and destroy on dismiss.

The same edits apply to BaseActivityViewBinding. They also apply to CaptureActivity's override of the bar style, which keeps its black colours and false flags. EditorActivity and LabelPopupView need the same treatment in their imports, popup builder calls, ConvertUtils.dp2px and KeyboardUtils calls. Other users of MenuDialog or EventHub probably need a look too. A test should check that the project compiles against the real libraries, that the status bar has dark icons and primary-dark colour on a normal screen, that a second showLoading call changes the text on the same popup, and that subscribed activities receive posted events and stop receiving them after being destroyed.